The Tencent share flow fills request objects whose nested classes and fields have single-letter names (e, g, h, j with fields a, b, c, d and so on). From the share action alone you cannot tell which letter is the title, the summary, the URL or the platform type, which makes mistakes easy and reviews slow. I want these request types and their fields to have descriptive names so the share code reads plainly. Sharing must behave exactly as it does today, for QQ friends, Qzone, images and video.

The share action builds one of four request objects from PlatformTencent, depending on what is being shared. For Qzone (platformType 2) with isEnabled() false it builds an `e` and sets `a` to the extra text, `b` to the text, `c` to the URL, `d` to a list that holds the single image path even when that path is empty, and `e` to false. Other webpage shares build an `h`. Its `imagePath` is set only when non-empty, `d` gets the URL, and `b` and `c` carry the extra text and text under the qq_friend split or space-join rule. `a` gets the platform type and `f` gets false. Image shares use a `g` with `b`, `a` and `d`, and Qzone video uses a `j` with `b`, `c` and `d`. Only `imagePath` has a readable name. The code works, but every assignment needs a trip into PlatformTencent to learn what the letter means. The same role also sits under different letters across types: the "false" flag is `e`, `f` and `d`.

My plan is a pure rename. The four classes become ImageListRequest, WebpageRequest, ImageRequest and VideoRequest. The fields become title, summary, url, imagePaths, videoPath, platformType and showToastOnError, and each name is used for the same role in every type. I will check the name showToastOnError against the place in PlatformTencent that reads the flag, so that it describes what the flag really does. I could instead leave the letters and add comments beside them, or put setters or builders around the objects. Comments go stale and do nothing for other callers. Accessors add API surface and a behavioural layer I do not need. Renaming the fields in place keeps every assignment one-to-one, so nothing changes in behaviour.

Most of the work is outside this action. The nested class declarations in PlatformTencent must change, along with every place there that reads these fields to build the SDK bundle. Any other callers in the project that construct these requests must change too. I also need to check whether anything reaches these fields by name at runtime, through reflection or serialization. A compile-only rename would miss that.

The edge cases are the ones the current logic already handles, and the rename must keep them. With extra text present on a non-qq_friend type, `title` is extended with " " plus the text only when the text is non-empty. The qq_friend case puts the text into `summary` instead. With no extra text, the text is used, or the default share string when the text is empty. The Qzone image-list path still adds the image path to the list unconditionally, and `imagePath` on the webpage request is still only set when non-empty.

Tests should pin down behaviour, not names. For qq_friend with extra text "A" and text "B", title is "A" and summary is "B". For another webpage type, title is "A B". With only text, title equals the text. With neither, title is the default share string. For Qzone with isEnabled() false, the request is an image list whose imagePaths holds exactly one entry, even an empty one. Image and video requests carry the text as summary and the right path, and image requests carry the platform type. Every request has showToastOnError false.